Navigation routes are typed as raw strings in several places, such as "dashboard", "credits" and "Preferences". One mistyped or case-mismatched route silently breaks navigation or leaves screens on the back stack. Every caller, including the about screen's finish action, should refer to one shared definition per route.

In AboutScreen, the closing action calls navController.navigate("dashboard") and pops up to ABOUT_SCREEN inclusively, so the tour leaves the back stack. The about route already has a named pattern, but the dashboard target is still a bare literal. It only works as long as it matches the string MainActivity registers for the Dashboard composable. That registration is moving to a shared dashboard route constant, and the routes for credits, statistics and preferences are moving to constants as well. If I leave a literal here, the next rename of the route silently breaks the tour exit.

So I import DASHBOARD from the dashboard views package and pass it to navigate. I keep the popUpTo(ABOUT_SCREEN) { inclusive = true } behaviour as it is. The sibling Page composable gets the same treatment, and it also had a hand-written about pattern that had already drifted from ABOUT_SCREEN. I still need to check that its import points to the same DASHBOARD definition. A test should finish the tour, then press back, and confirm the dashboard does not reopen the about screen.